The app-open ad manager keeps its ad in an oddly named internal ads type, loads it through a generic callback that hands back an untyped object, and casts that object back. This makes the code hard to read and fragile. The manager should use the public Google Mobile Ads app-open ad type and its typed load callback. Loading, failure handling and load-time tracking must behave exactly as they do now.

Right now AppOpenAdManager stores its ad as a T5_2 from the internal ads package. It calls T5_2.load with the app_open ad unit string and a FullScreenLoadCallback. In onLoaded the callback casts the Object it receives to T5_2, clears isLoadingAd and records loadTime. In onFailed it receives a LoadFailure and only clears isLoadingAd. The untyped Object and the unclear class name are the problem. I want appOpenAd to be an AppOpenAd, loaded with AppOpenAd.load and an AppOpenAd.AppOpenAdLoadCallback. Then onAdLoaded gets the ad already typed, and onAdFailedToLoad gets a LoadAdError. The flag handling and the loadTime stamp stay as they are.

Changing the field type breaks every caller. MyApplication has to use setFullScreenContentCallback and show(activity) where it now reaches into appOpenAd.b.v and calls b(activity). StartTest needs the same change and should read getFullScreenContentCallback in its checks. AdLoadCallback should move to InterstitialAdLoadCallback in the same way, so that the generic callback and LoadFailure can probably be dropped once nothing else uses them; that still needs a look. The tests should pin down three things. The first start only loads an ad, with no callback set. A later start attaches AppOpenShowCallback and shows the ad. A stale ad is replaced rather than shown.